On the register screen, if the request to send the SMS code or the register request fails, nothing visible happens: the error is only printed to the log. Users should be told that the code failed to send, or that the connection timed out and they should retry. The screen should stay open.

In RegisterActivity, both the sendCaptcha call behind tv_Dynamic_Code and the register call behind btn_Register pass an error handler that only calls throwable.printStackTrace(). On a network error the user sees no message at all. They may tap again or give up, and they cannot tell the request failed. The success paths already report server messages through showToastMessage. So I'll keep printing the stack trace, and in the error handlers also show feedback. The code request gets a toast saying "短信发送失败。", matching how the captcha result is shown. The register request gets a snackbar saying "连接超时，请重试". Neither handler finishes the activity, so the user can retry.

The test should drive both failures through the test server's failNext for "member/sendCaptcha" and "member/register". It should wait for the exact toast text and then the exact snackbar text, and assert the activity is not finishing.